The search field's second callback is named `onCancel`, but it does not run on cancel. It runs after the field's automatic focus request on entry. Callers read the name and think it handles dismissal. Rename the callback so every caller sees when it actually fires.

Inside SearchField, the callback runs in a LaunchedEffect(Unit). When the state is active, that effect waits 300 ms, calls focusRequester.requestFocus(), prints and swallows any exception, and then invokes the callback. If the field is inactive, it returns early and never calls it. Nothing about cancelling is involved, so the name onCancel is simply misleading. In SearchBar the remembered lambda is also called onCancel, and the search lambda is called onQueryChange, though it is passed as `search`. Both names describe something other than what they are wired to. I'm renaming the parameter to onFocusRequested, and in SearchBar I'm renaming the locals to onSearch and onFocusRequested. Their remember keys and bodies stay the same.

This is a name-only change, so behaviour should not move. Every call site has to switch to the named argument onFocusRequested. That includes the filter-brands, listing, province, country and address sheets, plus any others the compiler flags. The comments in SearchField that mention onCancel need the same update. While I'm in the country sheet, its two list states have confusing names, so I'm renaming them to countryListState and indexListState, making sure each is still passed to the same list and helper argument position. A test should pin down that the callback fires once after the focus attempt when the field is active, even if requestFocus throws, and does not fire when the field is inactive.